Every job test class that extends JobTest, such as RateReportPayJobsTest, declares its own identical `Context context = RuntimeEnvironment.getApplication();` field. Each new test copies this boilerplate. The tests should keep using `context` without each class redeclaring it.

Right now RateReportPayJobsTest and about ten sibling classes (ShowJobsTest, CourseJobsTest, ClassJobsTest, MinePagesJobsTest and others) each hold the same `Context context` field set to the Robolectric application. Every one of them extends JobTest. So the field belongs in that shared parent, probably as a protected field, rather than in each subclass. I still need to check that JobTest either already has such a field or gets one, and that it is initialised the same way, so the test bodies that refer to `context` compile and behave as before.

Once a subclass drops its field, its `android.content.Context` import goes unused. The `RuntimeEnvironment` import goes too, but only where nothing else in the class uses it. In this file nothing else does, so both imports go. ShowJobsTest and StudyHomeJobsTest still use RuntimeEnvironment elsewhere and keep that import. The existing job tests passing unchanged is the real check here. No new test is needed.